Several comments in PeriodPageFragment point at names that do not exist in the code, such as "S" and "a(Bundle)". Anyone reading them has to guess what they mean. They should name the real things: the fragment's view and the onCreate lifecycle method. Then the notes about null views and page bookkeeping can be read and checked against the code.

The code in PeriodPageFragment is clear, but its comments are not. The refresh path, getPageView and setTimeAndVisible all branch on getView() being null. Their comments call that view "S", which appears nowhere in the class. The onDestroy comment says the remove from pageFragments mirrors "the add in a(Bundle)". The add actually happens in onCreate. These unclear names make it hard to check the comments against the code. I am rewording each comment to say "the view" or "onCreate". I keep the meaning the same: when there is no view, loadedTime stays -1 and the next call retries. getPageView returns the first child of the view, or null. The view's visibility follows currentlyVisible.

The same kind of wording appears in PeriodFragment and HomeFragment, where comments name b(), h_(), e(Bundle) and slidingPane.d(). Those get the matching lifecycle and method names in the same pass so the codebase reads consistently. Each rewritten comment should be checked against the call it describes, not just renamed. Only comments change, and no behaviour does, so no new test is needed beyond the project still building.